Several tests in the game test class reach a cover-screen menu item the same way: go to the cover, then keep pressing right until the wanted item is selected. This loop is copied into the level setup, the settings test, the ranking test and the help test. I want it written once and shared, so that a change in cover navigation only has to be fixed in one place.

Right now `level` calls `toCover()` and then presses key 54 while `game.subState != 0`. `settings`, `ranking` and `help` repeat the same pattern with targets 2, 3 and 4. `ranking` differs a little: it sets `game.bestScores` after `toCover()` and before moving through the menu. The plan is one static helper taking the item index. It calls `toCover()` and presses 54 until `game.subState` equals that index, and each of the four call sites uses it. I keep it narrow on purpose and do not fold the confirm press into it. `level` confirms with -6, while the other three use 53, and each checks a different `GameManager.currentMode` afterward. Moving only the navigation keeps those differences visible at the call sites.

For `ranking`, calling the helper first means `bestScores` is now assigned after the cursor moves rather than before. Moving right on the cover probably doesn't read the score table, and the assignment still comes before the press of 53 that opens the ranking screen. I should still confirm the navigation doesn't touch scores. The helper keeps the existing loop semantics, so a target the cursor never reaches would still hang just as before. No new test is needed; the existing level, settings, ranking and help tests should pass unchanged and show the refactor kept their behaviour.